The goods home fragment still imports SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners from the old com.scwang.smartrefresh.layout packages. The rest of the app now uses the newer com.scwang.smart.refresh.layout library, so this screen needs to build against that library and keep pull-to-refresh and load-more working.

Today this fragment, which uses GoodsHomeLayoutAdapter and GoodsHomePresenter and extends BaseLazyFragment, pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The new application class registers ClassicsHeader and ClassicsFooter through com.scwang.smart.refresh.layout.SmartRefreshLayout, and the new GoodsListActivity already imports from the same packages. Once the dependency moves to the new artifact, the old package names probably no longer resolve and this file stops compiling. The fix is to point the four imports at com.scwang.smart.refresh.layout. Keeping both libraries on the classpath would mean two static default header and footer setups, one of them never configured, so I'd rather not do that.

The class names match across the two packages. The callback signatures onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) probably carry over unchanged, but I still need to check that against the new library. The layout XML for this fragment probably still names the old fully qualified SmartRefreshLayout tag, and that would inflate-fail at runtime, so it needs a look, as do any other users of the old package. A check should confirm that the fragment inflates and that refresh and load-more reach the presenter with the application's classic header and footer.